In the catalog, a price range set in the filters holds only for the first screenful of products. It is not reliably kept when further pages of the section load, or when the sort order changes afterwards. A shopper who asks for men's shoes between 9 000 and 13 000 ₽ should get exactly those products across every page, and the same set again after choosing "Сначала дешевле", now in ascending order. The stock page should also show the stock's start date, "1 декабря 2026". Both behaviours need coverage in the catalog jobs test so they do not regress.

Today the filter step in `filtersNarrowTheListAndCountWhatIsLeft` checks counts and the first visible prices, and the sort step checks only the first price. The stock seed holds only a few men's products, so the men's section fits on one page. That means nothing ever exercises a second or third page with a filter applied. The bug, a price range not surviving paging or a re-sort, probably lives in how later page requests and sort requests rebuild their query. With a one-page section, a test cannot see it.

So the first need is data. I don't want to edit the shared `stubs/server/seed.json`, because other tests count on its contents. Instead I read it with Gson's `JsonParser`, take the men's boots `p7`, and append 70 deep copies with ids `m1`…`m70` and `base_price` of 8000 + i·100, which is 8 100 to 15 000 ₽. I write the result to a temp file deleted on exit. `Phone.startServer` then needs an optional seed path that it passes to `ShopServer.start(0, seedFile)`. The default stays null, so the other callers keep the stock seed. By the test's own note, the men's section then has 74 products, three pages of 32.

The scenario goes back to the catalog and opens "Мужчинам". It sets "от" to 9000 and waits for "Показать 63", then sets "до" to 13000 and waits for "Показать 42", then submits. The expected set is the original 12 990 ₽ product plus the seeded prices 9 000 to 13 000 in steps of 100, which is 41 values. The 13 990 ₽ product must be gone. Comparing the whole list as sorted values pins down that later pages carry the range too. After picking "Сначала дешевле" from the sort dialog, I check that the first price is "9 000 ₽". I then compare the whole list unsorted against the ascending expectation. That checks the range survives the sort and that paging keeps the order.

Reading the whole list needs a helper, `wholeList`. It finds the visible `RecyclerView` whose adapter is a `SubsectionAdapter`, since other pages may be kept off screen. It scrolls to the last item until the adapter holds more than 32 items, then repeats scroll-and-idle a fixed 20 times on the main looper. That way the third page lands too. Prices come from `calculateBiPrice(basePrice, fixedPrice, discountPrice).current`, so discounts are counted the way the app shows them and raw base prices are not. The edge I watch is the sort dialog: its label may not be the clickable view itself, so I click its parent when needed. The 9 000 and 13 000 boundaries are both expected in the list, so the range is inclusive at both ends.

The stock test gains a check that "1 декабря 2026" is on screen, which covers showing the stock's start date. Other suites move with this work. Loyalty checks a card date, and its bound-card check now expects the profile to refresh in place, since `ProfileFragment.onStart` now also calls `loadProfile`. Cart adds a third item. None of those changes touch this file's helpers.

What this test pins down is the filtered set across all pages, the exact count text before submitting, and the ascending order after a re-sort. If paging or sorting drops the price range, 13 990 ₽ or out-of-range boots show up and the list comparison fails.